In the Pelco Spectra IV camera control, the SOAP message sent after the light on and light off commands is named `light_up`. The name suggests it raises the light, but what it actually does is stop iris motion after either command. Anyone reading TURN_LIGHT_OFF is misled into thinking it turns the light up. The field should be named for what it does, and behaviour should stay exactly the same.

The field holds an Iris envelope with openClose 0. The existing comment says that this is sent after both LIGHTON (2) and LIGHTOFF (1) to end the iris motion either way. TURN_LIGHT_ON and TURN_LIGHT_OFF each call do_control with their command and then do_control_no_toast with `light_up`. So "up" describes neither use. It reads wrong in the light-off path in particular. I'll rename it `stop_light`, which matches the comment's intent and the STOP_* naming used for follow-up stop commands in the other camera controls.

This is a pure rename. The XML string and the call order are untouched, so nothing a camera receives changes. The field is package-private, not private, so I need to check whether anything else in the package references `light_up` before renaming. Within this class, only the two light methods use it. This sits with a broader cleanup of misspelled or misleading identifiers elsewhere. No new test is needed beyond confirming it compiles and that both light methods still send the stop envelope after their command.